The "yes" handler of the dialog that hands a stream to an external player is hard to read. Its click parameters and the string array passed to the player have generic names that say nothing about their roles. I want clearer, conventional names so the code can be reviewed and maintained without guesswork, and the launched intent must behave exactly as it does today.

In `MxDialogYesListener.onClick`, the parameters are called `dialogInterface` and `n`. The array made of a decoded key followed by `screen.userAgent` is called `array`. The existing comment already explains that this array lets the external player send the same user agent as the screen. That makes it a header list, so I will name it `headers`. The parameters become `dialog` and `which`, the usual Android names for `DialogInterface.OnClickListener`. Neither parameter is used in the body I see, so renaming them changes nothing.

This is purely a rename, so the behaviour must stay identical. The intent still gets the same data, type, extras, class name and start call, and I am not touching the decoded string keys. The only other use of the array is the `putExtra` call that passes it, so that reference has to change with it. A test, or a manual check, should confirm that the intent `startActivity` receives carries the same extras as before, including the two-element array with the user agent second.